The group-buy backend is moving to a new domain. Both the mobile and net subdomains change, while ports and paths stay the same. The "my collage" screen has to keep working against the new servers. It must load and page the group-buy list, end a group buy, mark it shipped and delete it, and show the usual success or failure toasts. A failed later page must still roll back the page counter. If the screen keeps expecting the old domain, replies from the new servers are silently ignored. The list then stays empty and users get no feedback on their actions.

In `MyCollageFragment`, `onHttpSuccess` decides what a reply means by comparing `url` with full literal strings: the getGroupBuyList and close endpoints on the mobile subdomain, and SendGroupBuy and UpdateGroupBuyStatus on the net subdomain, all on port 446. `onHttpFail` does the same for the list URL before it adjusts `loadmorePage` for a failed later page. Because `equals` is exact, once requests go to the new domain none of these branches match. Nothing crashes. The reply just falls through, so `list` is never filled, the "结束失败"/"发货成功"/"删除成功" style toasts never appear, and the page counter is not rolled back.

I could change the matching to compare only the path, or pull the base hosts into shared constants. That would make future moves cheaper, but it changes how replies are routed and needs agreement on where such constants live. The minimal, low-risk fix is to swap the domain inside each of the five literals. The scheme, subdomain (mobile versus net), port 446 and path stay exactly as they are, so each branch still maps to the same endpoint. The handling inside each branch does not change. That includes the note that close reports its outcome in `resultCode` while send and delete use `Status`.

The domain switch only works if the places that build and send these requests use the identical new strings, character for character. That is probably in this fragment's request calls and possibly in shared URL helpers, and it still needs a look. A mismatch in either subdomain or a stray old host would bring back the silent-drop behaviour. Any other screens that compare against the old domain need the same treatment. A test should feed each of the four success URLs and the list failure URL, on the new domain, into the handlers. It should check that the list loads for sign "1", that the right toast is chosen for each endpoint, and that `loadmorePage` rolls back only on a failed later page.